ExtensionRegistryHolder carries dead code. Its static initializer builds an unused map from Collections.EMPTY_MAP, and getInstance() reads RuntimeFlags.CURRENT into a local that nothing uses. This clutters the class and keeps needless imports and dependencies. Remove the dead pieces and leave behavior unchanged.

In the static block, a local extensions map is set to Collections.EMPTY_MAP and never read. Only the new empty holder ends up assigned to EMPTY. In getInstance(), a local flags is read from RuntimeFlags.CURRENT, and the method then works only with the instance field and current. Neither local affects the result. With the map gone, the java.util.Collections and java.util.Map imports are unused too, so they go with it. Reading RuntimeFlags.CURRENT could in principle trigger RuntimeFlags class initialization the first time getInstance() runs. I need to check that nothing relies on that side effect before removing the read.

I am cleaning up rather than trying to make flags or extensions do something, because nothing around them suggests they were meant to be used. Any test should still cover the same behavior. EMPTY is non-null after class load, and getInstance() keeps returning and caching an instance as it does now.